The item binders and several other UI classes pass bare integers to Android APIs: view visibility as 0 and 8, window flags, PendingIntent flags, and a status bar color of 0. Readers must decode these magic numbers or depend on comments. The values should read as the named framework constants, with behavior unchanged.

In SimpleItemBinder the subtitle TextView is hidden when its description is null or blank. The code passes 0 or 8 to setVisibility, and only the comment above it says that 8 means GONE. ToggleBinder and HistoryRenderer do the same thing. Elsewhere, window flags and PendingIntent flags are written as raw values like 131072, 67108864 and 134217728, and the meaning again sits only in comments. I'll replace each literal with its framework constant: View.VISIBLE and View.GONE, the matching WindowManager.LayoutParams and PendingIntent flags, and Color.TRANSPARENT. That needs the right imports, such as android.view.View here.

Wrapping the values in local constants or a helper would only add indirection, because the SDK already names them. Comments that just restate a number can be trimmed, and the ones that explain intent should stay. The ternary condition is left alone, so the visible/gone outcome is identical. A test only needs to confirm that blank text still gives GONE and non-blank text gives VISIBLE.